The frame-generating service no longer fits the reorganised shared application state and progress listener. It still calls the old accessors for the theme, the selected images and progress. It needs to read the current selection and saved theme and report preparation progress through the listener's present callback.

Right now ImageCreatorService reads its images through MyApplication.getImageItems and checks in isThemeCurrent against MyApplication.getCurrentThemeName. From the worker loop it posts progress to ProgressListener.onProgress. The shared state class now exposes the selection as getSelectedImagesList, which ImageSelectionActivity and SwapActivity already use. The saved theme comes from getSelectedTheme(Context), which onCreate also reads. So the service has to follow those names. The listener probably splits frame preparation from other progress, so the frame percentage belongs in onPrepareProgress. I am only retargeting the calls and keeping the service's flow, instead of adding compatibility aliases that would leave two names for the same state.

I still need to check a few things. resetState must still exist. The ProgressListener implementations must all provide the new callback. If getSelectedImagesList hands back the live list rather than a copy, the user could reorder or remove images while frames are being made. The selected_theme extra must still be set, because a null there makes isThemeCurrent throw. A test should confirm that progress arrives through the prepare callback and that generation stops once the saved theme differs from the intent's theme.